Request and result codes across the app are bare numbers such as 291, 2123, 1235 and 4123, repeated in both the activities that start a screen and the ones that answer it. A caller and the screen it calls can drift apart silently. They should come from one shared definition so each pair always matches.

This recording activity finishes with setResult(291, intent) in two places: the normal save path and the branch that logs "voicePath". ApplyFixFragment and SuggestionFragment start it with startActivityForResult(intent, 291) and check requestCode == 291 with non-null data. The existing comment points out that 291 is both the request code and the result code, but nothing in the code ties the two together. Anyone who changes one side has to find every literal by hand. I will move the number into the shared Constant class, probably under RECODE_VOICE, and use it in both setResult calls, which means importing com.dd.community.utils.Constant here.

I keep the value at 291 so that behaviour does not change. The callers check only the request code and data, so the result code does not strictly need to match, but using one name keeps the existing pairing. The fragments and the other screens, with 2123, 1235, 4123, 4125, 6123 and 3112, need the same treatment. A test should launch this activity from a fragment, save a recording, and check that onActivityResult receives the "voicePath" extra under the shared code.